Several spots in the game class introduce throwaway local variables that are used exactly once. These include a texture region that is fetched and then handed straight to a candy or to the candy list, and a high-score flag that is set to false and then flipped by an if. They add noise without adding meaning. Tidy these spots so the intent reads directly, and keep gameplay behaviour exactly as it is.

In the candy-spawning loops, each candy gets its region through a local `XTextureRegion r`. That local holds either `assets.dontSliceRegion` or `assets.candyRegions.random()`, and the next line passes it to `c.setRegion(r)`. The asset loading does the same thing with `fetcher.fetch("Can" + (i + 1))` before `candyRegions.add(r)`. On game over, `didHighScore` starts as false and is set to true only when `score > config.score`. None of these locals is read again. So I can inline each one, and `didHighScore` becomes the comparison itself. It must stay a strict greater-than so that a score equal to the old record still doesn't count as a new high score. It also has to be evaluated before `config.score` is overwritten, and it is, because the assignment comes after it.

Inlining `candyRegions.random()` keeps exactly one call per candy, so the random draw stays the same. The loop still fetches Can1 through Can7, and Can8 still goes to `dontSliceRegion`. Once these locals are gone, the `XTextureRegion` import might have no other users in this file, so that still needs a look. This is a pure readability cleanup, so there is nothing new for a test to cover. The existing behaviour to guard is that the high-score flag fires only on a strictly higher score and that don't-slice candies get the Can8 region.